The MOD plug-in's speed-up (加速) reports don't say which game they belong to. When a game is started from the MOD environment's start screen, its app id should be remembered so that the plug-in's later speed-up records are reported against the game that was last started. Without it, the speed-up statistics can't be attributed to any game.

ShaheAppStartActivity gets the AppInfo from the "apk_info" extra. It requests that app's cloud-save info, launches the installed app through AppManage and then closes. Nothing keeps the app's id, so the plug-in side that reports a speed-up has no id to send. Other parts of this work probably route all MOD launches through this screen, both the row's 启动 button and the detail page's 启动. That makes it the one place to capture the id. The simplest handoff is to write it with DataPreferencesUtil.putString under a fixed key, "shaheAppId", as a string of getAppid(). I'd do this before requestCloudInfo and launchApp so the value is already set when the game runs. I'd rather do this than pass the id through the launch path, because the plug-in reads it later and from a different context.

When the extra is missing, nothing gets written, and an older value stays in place. A later launch overwrites it, which fits "last started". The reporting code still needs to read this key. The test should start this activity with an AppInfo whose appid is 601, trigger a speed-up report, and assert that the reported appId is "601".